The click handlers in VerificationFragment are named with a stray trailing "T": loginBtnT, goLoginT and getCodeT. That suffix means nothing and is inconsistent with other handlers such as goRegister. The handlers should carry plain names, and clicks on the SMS-login button, the go-to-login text and the get-code view must behave exactly as they do today.

Each of the three methods is bound with @OnClick to a view id: verification_code_btn (SMS login), verification_code_tv (back to login) and verification_getCode (request a code). Their bodies are fine. The "T" suffix is unclear and makes them read differently from goRegister in the same class. I'm renaming them to loginBtn, goLogin and getCode and leaving the bodies and annotations as they are.

The risk is the generated VerificationFragment_ViewBinding class. It calls the handlers by name inside DebouncingOnClickListener.doClick, and it repeats the names in the findRequiredView description strings. If I change only the fragment, that class stops compiling, so I'll update both the calls and the strings, or regenerate the binding. I should also search for any other callers of the old names. A test should confirm that clicking each of the three views still runs its handler: getCode still warns when the input has fewer than 11 characters, and goLogin still forwards to onVerificationCodeTv when it is set.